In the zero-amount branch of the order-creation screen, two local variables have misleading names: the value from getManualConfirm() is called categoryCode and the value from getStockType() is called typeCode. That makes an already convoluted routing condition harder to read and check. The names should match the order fields they hold, with routing between the payment-success and booking-complete screens staying exactly as it is.

When the trimmed pay amount is "0", the code reads the manual-confirm flag into categoryCode and the stock type into typeCode. It then sends the order to Success_Pay only when typeCode is not codeThree and categoryCode is not codeZeroSport. The inner typeCode.equals(codeThree) can never be true alongside the outer negation, so the condition reduces to that. Every other zero-amount order goes to Success_YuDing. The names suggest a category and a generic type, which hides what is actually being compared. I rename them to manualConfirm and stockType to match their getters, and update the explanatory comment, which uses the old names. It is the same kind of cleanup being done around StadiumDetailActivity and its listeners and handlers, where fields are named after the getters that fill them.

I am tempted to drop the redundant clause, but I keep this to a pure rename so behaviour cannot shift, including how null values reach equals. A simplification would belong in its own change. A test should confirm the routing is unchanged for a zero amount: stock type other than codeThree with manual-confirm other than codeZeroSport goes to Success_Pay. Stock type codeThree, or manual-confirm equal to codeZeroSport, goes to Success_YuDing.